MtNaviUtils reads the wrong fields when it converts data for the navigator. When a POI becomes a route node, the node does not get the POI's id and name. When a location is converted, the loc-type info does not get the location's quality and accuracy level. Route nodes and location type info should carry the source data, so downstream navigation sees the correct POI identity and location quality.

The POI-to-NaviRouteNode conversion copies `pointId` and `pointName` from the POI object, and only when they are non-empty. The values it is meant to carry live in the POI's `poiId` and `poiName`. So the node probably keeps its constructor defaults even when the POI has an id and name. The location conversion has the same problem. When no NaviLocTypeInfo exists yet, it builds one and fills it from `locQuality` and `locAccuracyLevel` on the source location. The intended fields are `quality` and `accuracyLevel`. I am pointing each read at the field that actually holds the data. The empty-string guards stay, so an empty id or name still leaves the node's defaults in place, as the existing comment says. I leave the isDr check on the "vdr" provider and the mock flag as they are.

Other call sites may still read the old field names, and I need to check for them. A test should build a POI with a non-empty poiId and poiName and assert that both reach the node. It should also cover an empty name and assert the default is kept. For locations, a test should give distinct quality and accuracyLevel values and check that they show up as locType and mockType.